The channel class that represents a scheduled call is called VoiceCallChannel2. That name says nothing about what it does, and it is easy to confuse with VoiceCallChannel and VoiceCallChannel3. Rename it so its purpose is obvious. Channel selection, display and call behaviour must stay exactly as they are.

In Channels, when voiceCallChannel is present and its scheduleEnabled flag is true, the code adds a VoiceCallChannel2 built from the settings and deflectionType. The comment beside it already calls this "the channel which can schedule calls". The presenters, the selector and the fragment all branch on VoiceCallChannel2 to map it to ChannelType.ChannelScheduleCall, the scheduled-call row and voiceCallId. The numbered suffix hides all of that. I considered adding a doc comment or a typealias, but that keeps two names for one concept. A plain rename to ScheduledCallChannel fixes it at the source.

This is a pure rename. The constructor arguments, the voiceCallId property and the Channel superclass stay the same. Every reference needs updating: the import and construction here, the instanceof checks and casts in ChannelPresenter, the when branches in ChannelScreenPresenter and ChannelFragment, and ChannelSelector. The Channels constructor is annotated @Keep, so any keep rules or reflective lookups by class name probably need a look too. VoiceCallChannel3 keeps its name for now. Existing tests that map this channel to ChannelScheduleCall should pass unchanged and only need the type name updated.